When animating a photo fails with a server error code, the failure is only reported and the generating dialog is closed, so the user gets no clear create-failed message. Both animate-photo result paths should show the standard create-failed dialog instead, so users learn the creation did not work.

Today, in ResultImageCallback's non-retryable failure branch for ANIMATE_PHOTOS, I dismiss the generating dialog and hand a CreateFailedEvent built from videoCreateResult.getRet() to FeedbackHelper.reportFailure. That path reports the failure but gives the user no proper create-failed dialog. The restore flow's AnimateResultHandler does the same through FailureReporter.report. I want both paths to go through one helper, FeedbackHelper.showCreateFailedDialogDefault. It takes the same arguments: the activity, the event, the event constant, null and 12. So the event details and the defaults mask stay as they are, and only what the user sees changes.

The retry branch with showRetryError and the generatingPopupClosed branch stay as they are. In AnimateResultHandler I also drop the unused PendingDialog.requestCode locals and the import they need. A test should check that a non-retryable ret code dismisses the dialog and shows the failure dialog carrying that code.